Three linking repositories, the save-to-link one, the start-verification one and the manifest-fetching one in attach, do not talk to the API at all. They record their calls in lists and hand back canned values. The panes that use them therefore never reach the linking API, and their tests only check what was recorded in memory. These repositories should make real requests through the shared API repository, the way the sync fetch already does, and return what the server answers. The tests should then check the requests the server actually receives.

Today `SaveToLink` appends each call's arguments to a `saved` list and returns `Unit`. `StartVerification.Repository` is built around a fixed `ConsumerSession`: it records `(secret, type)` in `started` and returns that session. `GetManifest.Repository` takes a prebuilt `SessionManifest`, records the secret in `fetches`, and returns the manifest. None of them goes near `http.ApiRepository`. In contrast, `DefinitionHandler.fetchSync` builds a GET through `RequestFactory` and runs it on the repository's `requestExecutor`. Because of this, the signup, verification and attach panes are only exercised against stubs, and the tests assert on those stubs' bookkeeping.

The request-building code in `DefinitionHandler.send` is the pattern these repositories should follow. I don't want three copies of it, so I'll lift it into a top-level `request` function in the hosts package. It takes an `ApiRepository`, a method, a path, a parameter map and a JSON reader, and returns the executor's result (or the suspend marker) for a given continuation. That shape matches the repositories' existing `Continuation<Any?>`-taking methods. It drops null-valued parameters, which matters for nullable fields like phone, country, locale and custom email type. `send` keeps prepending key and account and then delegates to it. The manifest parsing also moves out into `manifestOf` so the attach fetch and sync share it. The attach flow needs the next pane, so `manifestOf` should read `next_pane` and map it through `Destinations.pane` after uppercasing it.

Each repository then takes an `ApiRepository`. `SaveToLink` POSTs to `/v1/consumers/save_to_link` with `email_address`, `phone_number`, `country`, `source` (the enum's name), `instant_debits`, `manifest_id` and `pane`. For `pane` I send the value of a `domain.Pane` when the argument is one, and the raw argument otherwise, since the signup model passes a string. The answer is read into a `ConsumerSession` using the returned `id` as its client secret. Verification POSTs to `/v1/consumers/sessions/start_verification` with `client_secret`, `type`, `locale` and `custom_email_type`, and reads `client_secret` back. The manifest fetch is a GET to `/v1/link_account_sessions/manifest` with `client_secret`. An empty `phone_number` should become null instead of an empty string.

Other pieces move along with this. `VerificationViewModel`'s secondary constructor probably ought to kick off the load on creation through `viewModelScope`, wrapping the state in Loading and then Success or Failure. The test server must know these paths and answer them sensibly. The manifest endpoint in particular has to reflect a `next_pane` set earlier via a query on `/v1/link_account_sessions`, and it seems to key the session by its id as the client secret, so the test uses "obj_1". That server behaviour still needs checking.

In the tests, the signup test should assert that exactly one request went out: a POST to save_to_link whose parameters, read back as strings, are the email, the stripped phone "5551234", "US", "CUSTOMER_OBJECT", "true", the manifest id and "signup". It should keep the 300 to 999 ms wait check, and a second run with a different email should send "USER_ACTION". I'll pull the signup payload into a `savingViewModel` helper so the verification test can first save a consumer and then start verification with that session's client secret. That test checks an SMS start request and a payload whose email, contact and secret match what was saved.

The attach test primes the session's next pane on the server, fetches with "obj_1", and checks the GET path and `client_secret`. It then checks that the existing expectations still hold: the `ManifestRefreshed` event, the route "institution_picker?referrer=partner_auth", and the tracked pane. The test file no longer needs its imports of `ContactSource` and `Destinations`.